The general dialog's factory names its inputs buttonOne and buttonTwo, so a caller cannot tell which text goes on the positive button and which on the negative one. Callers should be able to pass the message and both button texts by clear names that say which button is which.

Right now GeneralDialogFragment.newInstance takes title, message, buttonOne and buttonTwo and puts them in the arguments Bundle under "title", "message", "buttonOne" and "buttonTwo". The names say nothing about which button is which, and Kotlin callers that use named arguments, as the newer screens probably do, have to match these unclear names. I'm renaming the parameters to msg, textPositiveButton and textNegativeButton. I'm leaving the Bundle keys as they are, so whatever reads "buttonOne" and "buttonTwo" when the dialog builds its view keeps working without changes. Renaming the keys too would be more churn for no real gain.

Only the parameter names change; the types and their order stay the same, so positional callers are unaffected. Any Kotlin caller that passes these by their old names will stop compiling, so I still need to search the callers and update them. A test should call newInstance with the new named arguments and check that the Bundle maps msg to "message", textPositiveButton to "buttonOne" and textNegativeButton to "buttonTwo".